The option buttons on the trim/edit screen no longer line up with the rest of the editor. Their click listener still expects the old editing UI helper, the old editor view model, the old bit-rate callback field, an old fragment-manager accessor and the old codec, format and speed lookups. The screen is now driven by the trimmer's presenter. Tapping preset, custom, frame rate, bit rate, resolution, codec, format or speed should work against that presenter, open each sheet from the hosting activity, and preselect the current output choice, just as before.

The listener is a small dispatcher keyed on optionType. Cases 0 and 1 call resetToDefaults and then swap between the preset list and the custom panel. The preset case makes the list visible (0), unchecks the custom box and hides the custom root (8). The custom case does the mirror image. Cases 2, 3 and 4 read the selected frame rate, bit rate or resolution from the view model, plus reference values from the video file's output info, and show the matching custom fragment. Case 5 opens the codec sheet, case 6 opens the format sheet, and any other value falls through to default, which opens the speed sheet. Every sheet is shown through host.fragmentManager() under a fixed tag such as "customized_bit_rate_option", "codec_option", "format_option" or "speed_option".

The problem is that this listener is typed around VideoEditingUIHelper, EditorViewModel and a formatClickHandler field. It also depends on a fragmentManager() accessor and on fromName lookups. The trimmer screen now hands its state to a presenter instead. The sibling listeners are already moving the same way: they show sheets through getSupportFragmentManager or getChildFragmentManager, they use CodecOptions.fromValue, and they use AnalyticsHolder instead of AnalyticsManager. So this class needs retyping so that it compiles and runs against TrimmerPresenter and its BaseVideoEditViewModel.

I'd rather change the types in place than keep a fragmentManager() wrapper on the presenter or add an adapter around it. The listener only reads binding, viewModel, the callback fields and host, and calls resetToDefaults, so retyping the field and constructor is the smallest honest change. The presenter's host is probably a FragmentActivity, which makes getSupportFragmentManager the right manager for these sheets. The fragment-hosted listeners use getChildFragmentManager for the same reason, but this one is tied to an activity. The bit-rate case reads upgradeDialogListener, typed BitRateListener2. I still need to confirm that BitRateOptionFragment.bitRateListener accepts that type. The name suggests it may also serve an upgrade dialog, so I'll check that it really is the presenter's bit-rate callback.

For the lookups, codec and speed switch to fromValue. Format switches to FormatOptions.findByExtension, which assumes getOutputFormat returns something extension-like. That needs a look, because a mismatch would quietly preselect the wrong format. When there is no video file or no output info, null still flows into all three lookups, so I need to check how each handles null and which option it returns. The getClass() calls on speedClickHandler, upgradeLazy and resetClickHandler stay as they are. They still throw NullPointerException before any sheet is built if the presenter hasn't set those fields yet. The default branch still catches every optionType outside 0 to 6.

Outside this file, every site that constructs OptionClickListener2 must now pass the presenter. The presenter must expose binding, viewModel, host, speedClickHandler, upgradeLazy, resetClickHandler, upgradeDialogListener and resetToDefaults under these names. I expect the old helper and its fragmentManager() are being retired across the project, but that still needs checking.

A test should build the listener with a presenter whose host is a real activity and click once per optionType. For each click it should check that the expected fragment or sheet is added to the support fragment manager under its tag. It should check that cases 0 and 1 reset first and leave the visibilities at 0 and 8 as described. It should also check the preselected codec, format and speed both with output info present and with a null video file. One more assertion should confirm that an out-of-range value opens the speed sheet.